The call-waiter screens pass request type codes around as bare numbers, such as 1003 for cash and 1004 for card, and bare action strings. Each fragment repeats these literals, so they are easy to mistype or let drift apart. The check-offer condition in the action fragment and the type codes the other screens send should all come from one named, shared definition.

CWFragmentAction offers a check in two places: when it handles a response after stopping the ripple animation and cancelling the timer, and when it sets cwActionText to the check label and actionString to LOCAL_ACTION_CHECK. Both test whether type is 1004 or 1003 and whether the response carries a non-empty check. The comment there says the two tests must match, or the button shows and does nothing. CWFragmentPayment sends those same numbers through newInstance, so three places silently have to agree on raw integers.

I am pointing both conditions at the shared payment-type constants in ConstantsKeys, the card and cash types. The payment fragment, the waiter and hookah options and ActionImageManager's switch move to named constants too. Case labels need compile-time constants, so these have to be static final ints. Behaviour only holds if each constant equals the old literal. 1007 is shared on purpose by the ashtray and hookah-master choices and maps to one name. A test should pin that a card or cash response with a check opens it, and that other types never show the check button.